The food order constructor still reads the old release-mode flag and food-cost multiplier names from the shared game settings, which no longer line up with how those settings are exposed. It should read the current ones, so order cost and the debug missing-food warning keep working.

Right now the CafeFoodOrder constructor looks up the CafeFoodInfo by name. When Game.releaseMode is false and the lookup fails, it shows a "Food not found" message. It then sets totalCost by truncating info.category times the Float value of Game.foodCostMultiplier. Other callers are moving to the newer names in Game: CafeCustomer now computes per-order score from Game.foodCostMultiplierRange, and CafeFoodInfo and ScreenLoading use renamed helpers. So this class probably has to switch to Game.isReleaseBuild and Game.foodCostMultiplierRange as well, or it will no longer build against Game.

I am only swapping references here. The condition, the cast to Float, the int truncation and the order of loadAnimNames and playStateAnim all stay as they are. I considered keeping the old fields as aliases in Game, but that would leave two names for one setting. A test should pin down the documented truncation: cost 12 with a multiplier of 1.5 gives 18. It should also confirm that the customer's summed score uses the same multiplier as the order cost.